JsInterface's web share path posts its share event through the EventBus using unclear, cryptic names (`c.a().d(...)`). This is hard to read and inconsistent with the rest of the codebase. The share event should be posted through the standard, readable EventBus API, with the same behavior.

Right now the share method in JsInterface stores the title, content and URL. It builds a ShareEntity with an empty third field and posts a WebShareEvent with false as the second argument. The bus is reached through the import `de.greenrobot.event.c` and the call `c.a().d(...)`. Those names say nothing about what they do. Other classes like ShareHelper, UserShortVideoActivity, RoomManager and AlipayInfoPresenter are moving to `EventBus.getDefault().post(...)`, so this file should match.

I'll import `de.greenrobot.event.EventBus` and replace `c.a().d(...)` with `EventBus.getDefault().post(...)`. The event object and its arguments stay as they are. I'm assuming `c.a()` returns the default instance and `d` is post. That is probably true, but I'll check against the library. The other `@JavascriptInterface` methods still need a look for more uses of `c`. A test should confirm that calling the share method delivers one WebShareEvent with the expected ShareEntity and the false flag.